The accessors on AppComponent have misleading names such as dataFacade, mediaComponent, sharedService and infraProvider. The names don't say what each one returns, so call sites are hard to read. Each accessor should be named after the type it returns, and every caller should use the new names.

In refreshAlbumArt, AlbumArtUpdater gets its SetlistRepository from infra.dataFacade() and its MetadataReader from infra.mediaComponent(). These names say nothing about the objects they return. The comment on AppComponent says accessors are matched by return type, not by name. So renaming them to setlistRepository(), metadataReader() and the others in that interface changes no binding. In AppComponent2 each body stays as it is: dataFacade/setlistRepository still builds a new SetlistRepository on every call, and the albumArtUpdater() body still builds a new AlbumArtUpdater on every call. Only the names move.

The rename has to reach the interface, the implementation in AppComponent2, and every caller, including BackupRestoreHelper and SettingsFragment. It probably also reaches other files I still need to check. I could leave a deprecated alias, but keeping both names would keep the confusion alive. The realm handling in this method stays the same: openRealm runs before the try and closeRealm runs in finally, including on the early return for a missing song. Compiling the project is the main check. A test should confirm that refreshAlbumArt still opens and closes the realm when the song is missing.